Counting in the stock-count screen goes wrong in several ways. A scanned code that matches only the tail of an entry in the comma-separated list is ignored unless it is a single character. A location reply with no value crashes the screen instead of reopening the picker. After a location is accepted, part of the screen keeps the old location. Re-saving the same product can look up the wrong count bill. All four should behave correctly.

The suffix test in the scan loop compares tm[i].lastIndexOf(content) with tm[i].length() - 1. That index is where the last match starts, so it equals the final position only when content is one character long. Any longer code that is a true suffix of an entry fails unless it equals the whole entry. endsWith states the intended rule directly. One edge needs a look: for an empty content the old test was false, but endsWith is true for every entry, so I should check whether content can be empty when this loop runs. A test should scan a multi-character suffix of a list entry and expect the quantity to be added.

In the location handler, sj comes from msg.getData().getString, which returns null when the key is missing. The first equals call then throws. Checking for null first sends that case down the existing "not accepted" path, which shows the error toast and calls dialogkw again. On success only kwbh is set now. I also want kw set to sj, because kw probably holds the current location elsewhere and would otherwise stay stale. In the save branch, the bare dh probably resolves to a closer variable that shadows the activity's field, so pddServer.find could get the wrong bill. Writing PDActivity.this.dh makes it use the activity's current bill.